The camera update screen still fetches child devices through the old ApiClient and authorizes the detail lookup with SessionManager's session. Elsewhere the app has moved to SmbRequestManager for requests and VirtualUserManager for identity. Some places pass getUserId() where a token is expected, and one callback type has an inconsistent name. As a result, device-list and detail fetches can run under the wrong credential, or code can drift between two request layers. All device sync and detail fetches should use one request layer and the real user token, so that child cameras under NVR and GB parents refresh reliably.

Right now CameraUpdatePresenterImpl.fetchDeviceInfo calls ApiClient.getInstance().getDeviceListByToken with the parent camera's token and srcId. It gathers the children of that srcId and then calls DeviceListManager.fetchSmbDetails with SessionManager.getInstance().getSession(). fetchGBDeviceInfo goes through ApiClient.getStoreDevicesByChannel and DeviceInfoCallback, which again uses the SessionManager session for the detail fetch. Other screens (OrgNodeFragment, IpcListFragment) already use VirtualUserManager but pass getUserId() into fetchSmbDetails and syncDevices. So the same credential argument gets two different values depending on the screen, and only one of them is probably the credential these calls expect.

I want a single source: VirtualUserManager.getRealUserToken() for every fetchSmbDetails and syncDevices call, and SmbRequestManager for the requests themselves. The presenter's request surface should move from ApiClient.ResponseCallback to SmbRequestManager.ResponseCallback. This is a type change, not only an import change. The CameraUpdateContract signatures, DeviceInfoCallback's implements clause, its field and constructor, and DeviceItemViewHolder's queryEntryInfo call all have to move at the same time. Otherwise nothing compiles. CameraItemViewHolder currently refers to SmbRequestManager.SmbResponseCallback, so that needs to become ResponseCallback as well. IpcListFragment's header reads getDeviceCount(), and that should become getAllDeviceNum() to match VirtualUserManager's accessor.

I considered keeping ApiClient as a thin wrapper around SmbRequestManager. That would leave two names for one thing, and leftover callers of SessionManager could keep slipping through. A straight rename is simpler and lets the compiler point out every caller. I also still need to confirm that SmbRequestManager exposes getDeviceListByToken, getStoreDevicesByChannel and queryEntryInfo with the same callback shape. The existing casts to GetDeviceListResult and IndustryCommResult have to stay valid, and RefreshCallback probably relies on DeviceInfoCallback's callback field type.

The behaviour inside the callbacks should not change: a null result or list still dismisses loading without calling cb, and the merge still happens before cb is answered. A test should check that fetchSmbDetails and syncDevices receive the real user token rather than the user id or the session. It should also check that the null-result path still skips cb, and that GB children are merged before the outer callback fires.